The document list screen, where users fill in text fields and attach photos before a payout, no longer fits the rest of the app. Its save and upload calls return an older promise type that nothing else uses now. It asks for camera and gallery access through an old permissions API. Its buttons and dialogs read text keys that the shared strings set no longer has. The screen should build and behave as before on the current shared presenter base, reactive types, strings and permission handling, so it can be covered by plain JVM unit tests.

Today the presenter is written against three things the rest of the code has moved away from. saveChanges and changedUploads return a Promise, even though changedUploads already builds its work from Flowable.fromIterable over textDocuments. The file does not even import Flowable. Texts come from getTexts() typed as LocalizedText, with keys like camera(), gallery(), deleteImage(), toolbarButtonText(), permissionTitle() and imageNotAvailableTitle(). Permission requests pass Permissions.Type.CAMERA and Permissions.Type.GALLERY. The shared base now hands out LocalizedStrings from getTexts() and a services object whose permission manager takes a PermissionManager.Permission. So this class is the piece that is out of step.

For the async return type I'm going with io.reactivex.Completable and not keeping a Promise wrapper. The upload pipeline is already RxJava, and save has no value to return, only done or failed. The comment in saveChanges says the working flag is cleared on completion, error or dispose, and that only an error identical to IGNORED_ERROR turns into completion. That maps directly onto Completable's terminal events and its disposal, so the semantics carry over without an adapter. I keep the changedUploads filter exactly as it is: a document goes up when only one of the received and local values is null, or when both exist and differ. I also add the Completable and Flowable imports.

The text keys are a rename onto the shared strings set. The mapping follows what each string means on screen: takePhoto, chooseExisting and deletePhoto for the three image-provider buttons, and save for the toolbar. The requirement prompt uses additionalDocuments as its title and legalInfoRequired as its message. The permission dialogs use permissionRequired, with allowCamera for the camera and allowStorage for the gallery. The load failure uses imageLoadError and imageUnavailable. The local variable in updateToolbarButton changes type to LocalizedStrings. Its logic stays the same: the title is only set when toolbarTextEnabled and canComplete() both hold, and otherwise null clears it.

For permissions, the callback shape stays the same: on granted, call the view's obtainImageData; pass null for denied; on declined, show the app_permission_dialog with the settings and cancel buttons. The new interface documents that any of the three runnables may be null, so passing null for onDenied is fine. I should check the other callers of the old Permissions.Type to see whether they need the same move.

Edge cases to keep in mind: a camera or gallery answer can arrive after the view has detached. withView already guards that, and showDialog in the base returns early when no view is attached. The image load IOException path still logs, shows the message dialog and breaks out of the loop. Only the keys change there. Callers of saveChanges and changedUploads probably have to change from Promise handling to subscribing to a Completable, and I still need to look at who they are.

A test should build the presenter with a strings proxy that returns each method's name, so assertions can compare titles against key names. It should pin a few things. The toolbar text stays null until every required text and image is present, then reads "save", and documents from another category are not counted. The camera button opens chooseImageProviderDialog, and granting permission leads to obtainImageData. A declined permission shows permissionRequired with allowCamera or allowStorage. It should also check that saveChanges completes and clears the working flag, and that changedUploads skips a document whose local value matches the received one.